When two configuration roots expose a map of groups under the same prefix, a key set for one of them also appears in the other. For example, setting `quarkus.log.category."io.quarkus".level` puts an `io.quarkus` entry, filled with defaults, into the build-time log categories as well as the runtime ones. The build-time map should stay empty in that case. A map of groups should only contain keys whose property names actually name one of that group's items. Phantom entries with defaults are misleading and may override or change behaviour elsewhere.

Today `value` fills a `Map` by calling `keys(name, leaf)`. The boolean is true when the value type is not a `@ConfigGroup`. For leaf values only single-segment keys are kept. For group values, every first segment found under the prefix becomes a key, whatever follows it. So any property under `quarkus.log.category` creates a category entry in every map bound to that prefix. That includes the build-time map, whose group probably has different items from the runtime `CategoryConfig`. Each such entry is then built from defaults.

I will pass the group class itself instead of a boolean, with null meaning leaf. For a group, I keep a key only if the text after it starts with one of the group's item names followed by a dot. To get item names the same way `group` does, I will pull the naming logic into `name(prefix, Field)`. That logic uses the `@ConfigItem` name or the hyphenated field name, and both `group` and `keys` will call it. With an empty prefix it yields a leading dot, such as ".level". The remainder after the key starts with that same dot, and I append "." to both sides so that "level" does not match "level-foo". A PARENT item yields an empty name, so it matches any remainder. That seems right, because such an item reads properties at the group's own prefix. Nested groups and maps inside the group also match, since only the first segment after the key is compared. For leaf values, the remainder plus "." must equal ".", which keeps the old single-segment rule.

One caveat is that `getDeclaredFields` returns every field. `group` skips some of them under a condition I should check, probably static or synthetic fields. A stray field name could therefore let an unrelated key through, and it is worth mirroring that filter later. The test sets only the runtime level for "io.quarkus". It should check that `LogConfig.categories` holds DEBUG for that key and that `LogBuildTimeConfig.categories` is empty.